When an EmptyStateView is declared in a layout without a title, body or button text attribute, it still gets that text set from the missing attribute, probably null. Unspecified attributes should leave those parts as the view already has them. That way layouts can supply only the attributes they need.

Right now the constructor reads the styled attributes and calls setTitle, setBody and setButtonText with attributes.getString at indices 4, 0 and 1 regardless of whether the layout supplied them. getString for an absent attribute returns null, so each setter is probably handed null whenever a layout omits that attribute. Whatever default or earlier value the view had is overwritten. It is also unclear how the setters handle null. The visibility line is fine as it is, because getBoolean already takes an explicit default of false.

The fix is to guard each string call with attributes.hasValue for the same index. A missing attribute then skips the setter entirely. I won't pass a fallback string into the setters, since that would still override state. The setters' own null handling still needs a look, and the index comment must stay consistent with the styleable order. A test should inflate the view with only a title and check that the body and button text are left untouched, not nulled.